The update download helper uses misleading local and parameter names in its patch-and-install path. In `bsDiff`, the file that receives the merged APK is called `old` and the downloaded patch is called `newApk`. `installApk` takes its APK path as `old`, and `init` names its context `instance`. Anyone reading or debugging the incremental update flow can easily mix up the three paths. The names should say what each value holds, and behaviour must stay exactly the same.

`bsDiff` builds one File under the app's external "update" directory named update.apk, and a second File from `patchName`. It then calls the native `patch` with the installed APK's `sourceDir`, the update.apk path and the patch path, and on a zero result passes the update.apk path to `installApk`. Right now that update.apk File is called `old`, and the patch File is called `newApk`. The log line even labels the first one ",new：", so the code contradicts itself. The real old file is `sourceDir`, which has no local name at all.

I'm renaming the output file to `newApk` and the patch file to `patchFile`. I'm also renaming `installApk`'s parameter to `apkPath` and `init`'s parameter to `context`. These are purely local renames. The argument order to `patch` stays old, new, patch. The paths, the log text and the installer logic are unchanged, and so are the public method signatures apart from parameter names. Callers therefore need no edits. I considered reordering or wrapping the native call, but that would risk changing behaviour, and the goal is readability only.

The update-check thread class has its own copy of `installApk` with the same `old` parameter, so I'll rename it there too for consistency. Its `dialog` method actually decides whether to install or download, so it gets a name that says that. Any test should confirm that `patch` still receives the same three paths in the same order. It should also confirm that `installApk` still gets the merged update.apk path when the result is 0.